When a server response has no "code" field, the parser currently reuses the code from whichever response it parsed before. A code-less response can then inherit a stale special code like -98 or a 200 it never sent. Each response should be judged on its own: missing means -88.

Right now ResponseParser keeps a static lastCode that starts at -88. Every response that carries "code" overwrites it, and a response without "code" takes whatever is left in it. So a code-less response that follows a -98, -99 or -500 response repeats that branch and posts the event again. After a 200 it looks like success. The result depends on call order and on other callers, which is wrong for shared static state.

The smallest fix is to read into a local code that starts from lastCode. Since lastCode is never written again, it stays at -88. Removing the field and hardcoding -88 would also work, but keeping it as the default is less churn. I'll update the doc comment to match. A test should parse a response with "code":-98 and then one without "code", and assert that the second gets -88 and does not hit the -98 branch. A test for null input or null JSON should still expect null.